Several spots in the product-editing activity, and in related user, badge and adapter code, carry redundant temporaries and casts that make them harder to read. Examples are a copied final badge reference, a bitmap variable that only exists to be returned, and a product list that gets re-fetched through a cast when a local reference already exists. I want these tidied up with no change in behaviour, so the code is easier to maintain.

In addBadge the parameter is copied into a final local b only so the anonymous click listener can capture it. Declaring the parameter final does the same job. getProductImageBitmap keeps a bm variable that starts as null and is returned from both the try and the catch. Returning the cast result directly and returning null in the catch gives the same results: a missing or non-BitmapDrawable drawable still throws and yields null. In the update callback, the loop already iterates over list, but the replacement goes back through ((UserProducer) UserManager.getInstance().getUser()).getProducts().set(i, result). Using list.set(i, result) is cleaner.

The one thing to check is whether list is the same object that getProducts() returns, not a copy. I need to confirm where list is assigned before relying on that. If it is a copy, the stored products would stop updating. The same cleanup applies across related files: the adapter can iterate typed Badge elements instead of casting Object, User can build a typed UserProducer local, and BadgeManager can use the ArrayList copy constructor while still copying, because getAvailableList mutates its input. A test should confirm that after an update the user's product list holds the new product at the same index.